The config implementation classes for the fault tolerance strategies (apply-guard, retry-when, timeout, Fibonacci backoff, fallback and others) don't build cleanly. They name nested types by `$`-joined names such as `ConfigMappingContext$ObjectCreator` and `SmallRyeFaultToleranceConfig$StrategiesConfig$ApplyGuardConfig`, which Java source does not reliably resolve. They should compile against the real nested interfaces and helper class, and read configuration exactly as they do today.

Each of these classes reads its keys in the constructor through static helpers on the object creator nested in `ConfigMappingContext`. Every read sits in its own try block, so a failure goes to `mc.problem(e)` and the field stays null. The trouble is the type references. The import of `ConfigMappingContext$ObjectCreator`, the helper calls, and the `implements` clause all use `$`-separated names. In source, a nested type has to be named through its enclosing type. So I'll refer to them as `ConfigMappingContext.ObjectCreator` and `SmallRyeFaultToleranceConfig.StrategiesConfig.ApplyGuardConfig`, and the same way for the other groups. The outer `ConfigMappingContext` import already covers the object creator. Turning the second import into a second copy of it is a redundant single-type import, which Java allows. I'll keep the class's own name, with its `$` characters, unchanged. `$` is legal in an identifier, and other code probably looks the class up by that exact name.

Nothing else changes. The keys stay the same, and so do the target types (`Boolean`, `Class`, `Class[]`, `ChronoUnit`, `OptionalLong`), the `value` versus `optionalValue` split, and the error recording. The same edit is needed in every sibling implementation class in this package. I'll search the whole project for any leftover `$ObjectCreator` or `$StrategiesConfig$` type references. A test should show that the classes compile. It should also show that a mapped strategy still gives empty Optionals for absent keys. Finally, a bad value, such as an unresolvable class name, should still be reported as a problem rather than thrown.